When a page passes a download request with fewer fields than expected, the web view client crashes with an out-of-bounds error instead of handling it. A short or malformed request should not crash the app. The novel and cover downloads should just be skipped.

The handler splits the incoming request into argArray and then reads argArray[3] to decide whether a novel download link is present. It reads argArray[1] and argArray[3] together to decide whether to fetch the cover. Nothing checks how many elements the split produced. If the page sends fewer than four fields, indexing element 3 throws ArrayIndexOutOfBoundsException and takes down the callback. The split probably also drops trailing empty fields, so a request whose last fields are empty comes back short.

The fix is to guard both conditions with argArray.length > 3 before indexing. Because && short-circuits, the length checks run first. A short array then falls through to the existing else branch, which shows the "暂未有提供下载资源" toast, and the cover branch is skipped. Earlier reads of argArray above this block may need the same guard, so I should check them. A test should pass a three-field request and assert no exception is thrown and no download message is sent.